The placeholder model factory no longer lines up with the current model classes, so it fails to build. It still relies on old channel, contact, upload and attachment defaults. It uses a comment-collector type and a text-pair type that have been replaced, along with collection helpers whose names are unclear. Many constructor calls pass trailing integer arguments that no longer match any signature. Every numbered case should build its placeholder against the current models, with the same empty-value intent as before, so the app compiles and screens that need a default object get one.

The factory is a `Function0` lambda that switches on a type number and returns a placeholder model. Case 17 pairs a default channel with an empty contact. Case 18 builds an empty app response, case 19 an empty story target and case 20 an empty timeline item. Cases 21 and 22 cover upload entries, cases 23 to 25 a channel, a community and an attachment, and cases 26 and 27 a string pair and a sync-style marker. Case 28 builds a news item, and the default branch, which also handles type 29, builds a page. Most cases first touch a static member, such as `CREATOR`, `Companion` or `DEFAULT`, to force class initialization before the defaults are built.

The break comes from the models having moved on. `Channel2.CREATOR` plus `SettingsProvider.defaultChannel()` is now simply `Channel2.EMPTY`. `UploadEntry` and `Attachment2` expose `EMPTY` directly instead of lazy `DEFAULT.getValue()` holders. `CommentCollector` is now `SyncMarker`, whose lazy is `emptyLazy`, and `TextPair` is covered by `kotlin.Pair`. The list helpers `en.d0_2` and `en.c0_2` have unclear names. Their plain equivalents are `CollectionsKt.emptyList` and `listOf`, so I switch to those rather than keep depending on helpers I can't read.

The bigger issue is the trailing integer arguments, for example 32765, 22493, 3047424 and 8388607, each followed by a null. They no longer match any constructor. I am passing only real parameters and letting the classes supply their own defaults. The alternative is recomputing new masks for each changed signature, which would break again on the next field change. `TimelineData`, `AppPermissionResponse` and `LikeCountResponse` get called with no arguments. `AppSettingsResponse` takes four, and `AppResponse` takes exactly fifteen. I still need to confirm that those no-argument and shorter overloads actually exist on each class, probably through `@JvmOverloads`.

Several signatures also changed in content. `StoryTargetItemResponse` now takes a third empty list. `TimelineItemResponse` ends with a `LikeCountResponse`, and the fields after `reportThresholdExceeded` keep their defaults. `Community` and `Page` now end with a local-type enum, which I set to `CommunityLocalType.ALL` and `PageLocalType.ALL`. `Attachment2` has a new ten-argument order, with `false` now in the last position. The json `NewsItem` now wraps an `app.chat.NewsItem`, so I build the inner one with the field values laid out for the current signature.

On edge cases, the initialization-forcing calls matter. I keep touching `Channel2.EMPTY`, `Contact.EMPTY`, `Attachment2.EMPTY` and `SyncMarker.emptyLazy` before use. For `AppResponse` and the json `NewsItem` I drop the companion access, and I should check that nothing depends on those companions initializing first. Case 27 still fills both numeric fields with `Long.MIN_VALUE` and takes the channel id from the empty channel. Case 17 keeps passing null as the third `ChannelWithContact` value. The related files move along with this one. The contact search view model switches to RxJava schedulers and disposables and androidx paging. The action lambda reads fragment arguments, `Page.getId()` and `RichTextItem`. Other callers of the renamed types probably need the same sweep.

A test should call each case from 17 up to the default branch and assert that the result is non-null and of the expected type. It should check a few values as well. Case 26 should return an empty-string `Pair`. Case 27 should carry `Long.MIN_VALUE` in both fields and `Channel2.EMPTY.id`. Case 20 should have type `OTHER`. The community and page placeholders should use the `ALL` local type and hold exactly one category, one navigation and one app entry.